When the classpath is rebuilt, a new URLClassLoader replaces the old one but the old one is never closed. Its jar files stay open and locked, and resources leak over time. Separately, reading serialized profile entries from a jar can give wrong profile data if another thread touches the shared class store between loading an entry and using its bytes. Both need fixing so repeated reloads stay clean and each entry uses its own data.

Each time the loader is reinitialised, ldr is simply reassigned to a fresh URLClassLoader built from urllist, with the plugin's loader as parent. The previous loader still holds its jar handles, and nothing releases them. So before reassigning, I close the existing loader when it is a URLClassLoader, since that type has close(). If close throws an IOException I print its stack trace and log it through the plugin's writeLog at ERROR level and carry on building the new loader, because a close failure should not block the reload.

In the jar scan, loadJarEntry buffers each serialized entry into classStore, and serfile records only the entry name. A second loop later looks the bytes up from classStore by that name. classStore is shared, so another thread can replace or clear an entry between the two steps. I want to capture the byte array right after loading it, inside a block synchronized on Db2Package.class, store that array in serfile, and have the second loop read the bytes from serfile directly. Other code that writes classStore probably needs the same lock, which I still have to check. A test should do two reloads and confirm the old jar is released, and should check that each profile is parsed from its own bytes.